ColorFragment overrides lifecycle methods named a_8, a and b and gets its context from a_4(). These names say nothing about when they run or what they supply, and they don't match the standard Fragment callbacks. The fragment should use the ordinary creation, view-building and activity-ready hooks, so its color grid is built and responds to taps. The font and shader fragments need the same treatment.

Today the method a inflates text_functionality_colors_fragment_layout, finds gridview_color1 and builds a ColorAdapter over StyleCatalog.colors. It uses a_4() as the context. Then b attaches the item click listener, which depends on colorGrid having been assigned in a. The call chain only works if something calls a before b. The names give no hint of that order, and a_8 does nothing beyond calling super. Because each method carries @Override, I need to check which Fragment class is imported and what it actually declares. My plan is to use the real callbacks: onCreate, onCreateView with the extra Bundle parameter, and onActivityCreated, with getContext() for the adapter. I could instead keep the short names and add forwarding methods, but that leaves two names for one step and keeps the ordering comment unclear. I also prefer getContext() over reaching through the activity.

The ordering comment becomes accurate once it refers to onCreateView. FontFragment and ShaderFragment follow the same pattern and need the same renames. In FontFragment the a_5() calls for asset lookup become getActivity(). The remaining files probably need a look too. A test should open the color fragment and check that the grid shows StyleCatalog.colors in order. It should also check that tapping a cell reaches the listener without a null colorGrid.